Several screens (social insurance, vehicle and vessel tax, individual income tax) need the logged-in user's real name and ID number, and they currently read them through the application's user-info object. Those identity details should instead be available from the shared app state, alongside the session and device token. That way every screen reads them from one place. A bank card number should be kept there too.

AppState currently holds session-level values such as deviceToken and sessionId, but it has nothing for the user's legal identity. Callers like SheBaoChooseInsuranceActivity, ShebaoActivity2, MainChecsClxxListActivity, MainGrsdsActivity and MainTjclCldjActivity reach for getUserInfo(). Some of them call getName(), some getUserName(), and some getIdCard() instead of getIdNumber(). The same facts are read through inconsistent accessors, so moving them into AppState gives every caller a single source.

I'll add plain realName, idNumber and bankCardNumber fields with getters and setters, matching the existing bean style. I'm not adding a separate holder class. The fields default to null. SheBaoChooseInsuranceActivity and ShebaoActivity2 only use these values when the intent or the result lacks one, so they will pass null through unless something sets them. The MainGrsdsActivity request map will then carry null values. Whatever code fills these after login or on verification still needs a look. A test should confirm that the setters round-trip and that the screens show the stored name and ID.